The shipment tracking screen breaks after the activity is recreated, for example on rotation. The restored tabs stay in place, and a fresh second set of tab fragments is stacked on top of them. Switching to the second tab can then leave more than one tab visible. After recreation there should be exactly one copy of each tab, the one that was showing should stay selected, and only one tab should be visible.

Today onCreate always builds a new SevkiyatTab1Fragment and SevkiyatTab2Fragment. It adds tab2 hidden under tag "2" and tab1 under tag "1", in two transactions, and sets active to tab1. On recreation the FragmentManager has already restored the old fragments with those tags. So we end up with duplicates, and our fields point at the new copies while the restored ones still sit in the frame. Hiding and showing through tab1 and tab2 then only touches half of what is on screen.

I'll look up both tabs by tag first. I create and add them only when tab1 is missing, which means a first launch. I derive active from the restored state: tab2 if tab1 is hidden, otherwise tab1. That way the selection that was showing before recreation carries over, instead of forcing tab1. I could guard on savedInstanceState instead, but the tag lookup is more direct. It also gives me the references in the same step. I assume tab2 is always present whenever tab1 is, because they are added together. The bottom bar's selected item probably still needs a look so that it matches active.

The test should recreate the activity, select the second item, and assert three things: tab 2 is shown, its list has the expected rows, and exactly one fragment is visible.